In the test login screen, the local flag that records whether the typed account is a valid mobile number or email is named `supper`. The name is unclear and misleading to readers. Give it a clear name without changing how the login check behaves.

In the click handler of `TestUserLoginActivity`, the login code builds a `params` map from the text in `etMobileEmail`. If `ValidateUtils.isMobileNO` accepts the input, it puts it under "mobile". Otherwise, if `ValidateUtils.isEmail` accepts it, it puts it under "email". The boolean `supper` is set in either branch. When it stays false, a toast says the phone number or email format is wrong and the handler breaks out. The logic is fine. The only problem is that `supper` reads like a typo and says nothing about what it tracks, which is whether the input is a supported login identifier.

I'll rename it to `supported` at its declaration, both assignments, and the negated check. The flag is local to this block, so nothing else in the project needs to change. I'm keeping the flag rather than folding it into an else branch, so the change stays a pure rename with no change in behaviour. Existing behaviour should still hold: a valid mobile, a valid email, and invalid input that shows the toast.